The image enhancement coroutine no longer fits the progress dialog that now drives it. The dialog passes itself as the task owner and uses a plain job as its completion signal. The enhancer should accept those, so the enhance-and-wait flow builds and keeps working.

Today EnhanceImageCoroutine takes an EnhanceTaskState as its task state and a CompletableDeferred<Unit> as the job it completes once the s3Url download succeeds. After it completes that job, it waits on waitJob with a 15-second timeout. The related coroutines, ProgressRunner, ProgressTicker, EnhanceCoroutine and EnhanceFileJob, now take a RecoveryProgressDialog as their owner. EnhanceCoroutine and the progress runners work with a CompletableJob created through JobKt.Job. The constructor here has to match those types. Otherwise the dialog cannot hand over itself and its job.

I considered wrapping the job in a deferred or keeping a separate state object. That would add bridging for no gain, because only the completion signal matters and no value is carried. So I switch the parameter to CompletableJob and call complete() with no argument. The completion point stays right after the download check, before the wait. A test should confirm that a successful download completes the job and lets the ticker's join return. It should also confirm that a download error throws EnhanceError(-103) without completing the job. The remaining EnhanceTaskState references in other files still need a look.